The row builders for the bottom-level records pick out the protocol-file, data-file and parent-name columns by bare slot numbers (7, 6 and 10) in both the display row and the export row. Nothing in those lines says which field each number stands for, and the same numbers are repeated in the top- and middle-level records and in the base class's first six slots. I want these columns addressed by named field identifiers, consistent with how the quality-file column already is, so the layout reads clearly and cannot drift between classes. Output must stay exactly the same.

In this class, getValueArray starts from the superclass row and then fills three fixed columns by reading indexArray at literal positions. Slot 7 gets the protocol file list, slot 6 the data file list, and slot 10 the parent's visible name. Each slot holds a 1-based target column, and a value of 0 or less skips the field. getValueArrayForExport repeats the same three checks with the one-argument FileString.getFileList. Between these, the quality-file cell is already addressed through Fieldname.QUALITYFILENAMEnum, so one method mixes named and bare indices. The comments still talk about "slot 7" and "slot 10", which tells a reader nothing about what the slot means.

The cause is only readability and consistency. The numbers are correct, but a reader has to know the field ordering by heart. The same literals appear in the top and middle records and in the base class for the first six fields, so a change to the ordering would mean finding every bare 6, 7 and 10 by hand. I plan to use Fieldname.PROTOCOLnum, Fieldname.DATAFILESnum and Fieldname.PARENTnum here. This matches the QUALITYFILENAMEnum style already in the file and puts the layout in one place.

I considered a small helper that takes a field constant and a value and does the bounds check and assignment. The FileString calls, though, build their values with different arguments per class: level 2 and this.parent.getParent() here, level 1 and parent in the middle record, level 0 and this in the top record. Naming the index is the smallest step that removes the ambiguity without changing the structure of these methods. A helper can come later if it still seems worthwhile.

The key constraint is that behaviour must not move. Fieldname.PROTOCOLnum has to equal 7, DATAFILESnum 6 and PARENTnum 10. I need to confirm those values where Fieldname is defined, and add the constants if they are missing. The same applies to VISIBLENAMEnum through MODIFDATEnum, which must map to 0 to 5 for the base class. indexArray is a byte array, so the arithmetic, the "> 0" test and the "-1" offset stay the same. The same cells are read and written, and the cell contents do not change, including what is read from parent. The typed loops that walk from VocabulName.getStringFirst() and similar are out of scope.

Besides this file, the middle and top record classes need the same substitution in both of their row methods. The base class needs its six fixed slots named too, so no bare field index is left among these row builders. The top record has no parent slot, so only the two file constants apply there. I should also search for other literal uses of 6, 7 or 10 against indexArray or paramArray that I may have missed.

For a test, I would build an indexArray that places the protocol files, data files, quality file and parent name at distinct columns. I would then check that getValueArrayForExport puts the file lists and the parent's visible name in exactly the columns the old numbered slots produced, and that fields whose slot is 0 stay untouched. A second check should assert the Fieldname constant values directly, so a later reordering fails loudly instead of silently shifting columns.